The card payment screen has explicit casts in several network success callbacks. The callback's parameter already has the exact type that the handler expects, so each cast only repeats what the parameter says. This affects the recharge order query, the physical card info query, the recharge order notice, order generation, and the recharge call. Static analysis and the IDE flag these as redundant, and they make the callbacks harder to read. The casts should go and nothing else should change. The same cleanup is happening in other screens.

In CardPayActivity, each anonymous listener passed to getHttpService() overrides onSuccess with a concrete parameter type. Examples are ReponseTransRechargeOrderQuery in TransRechargeOrderQueryListener, ResponseTransPhysicalCardInfoQuery in TransPhysicalCardInfoQueryListener, and JsonResponseModel in TransRechargeOrderRechargeListener. The body then forwards obj to handleResponse, but it first casts obj to the type it already has. The casts are probably left over from a time when the listeners were less strongly typed. Today they do nothing at runtime, and the compiler treats them as identity conversions.

The fix is to pass obj straight through in all five onSuccess overrides. I considered changing the listener interfaces or merging the handleResponse overloads. That is a bigger refactor and it is not needed here. Overload resolution does not change, because the static type of the argument is the same with or without the cast. Each call still binds to the same handleResponse overload as before. The one thing worth a check is that every handleResponse overload in this class has a distinct parameter type. Given that each call site passes a distinct concrete type, that looks likely.

Other places get the same treatment: IndexFragment, MineFragment, MyWalletActivity and AllTransactionFragment for callback results and typed list elements, and ChargeFragment and MineFragment for findViewById results, which can use generic inference. I do not touch the error callbacks or the bodies of handleResponse. There is no behavior to test beyond a clean compile. An existing or manual run of the recharge flow should behave exactly as it does now.